When a web service operation has an xsd:anyURI parameter, WebProxy does not convert the EGL argument to a URI before invoking the service. The value goes through the generic path instead. Such parameters should be recognized reliably and converted to a URI so the call sends the right type.

In the parameter-building loop of WebProxy, each WSDL parameter's type is checked in turn: null handling, simple-type enumerations, then anyURI, then QName. The anyURI check compares getType().getQName() to XMLType.XSD_ANYURI with ==, which is reference identity. The QName for a parsed WSDL type is almost certainly a different instance from the constant, so the test is false even when the names match. The value then falls through to later branches and never reaches ServiceConversions.toURI. The QName check just below already uses equals(), so using equals() here matches it and compares namespace and local part properly.

Calling equals on the type's QName assumes getQName() is non-null. The QName branch makes the same assumption, so this adds no new risk, though it probably deserves a look. A test should call an operation with an anyURI input and check that toURI is applied and a URI value is passed on.